After a prescription is submitted successfully from the medicine preview screen, the service-fee choice is not put back to its default. The code marks the order as submitted instead, so the next prescription can start with the previous fee setting. The success path should reset the service-fee flag to its default. The screen must also keep building alongside the related fragment and interface updates.

In the onNormal success callback of the submit request, the screen calls RecipeCache.setOrderSubmitted(context, true). It then reads the patient nickname before the user prefs are cleared. The comment there explains that the nickname is read first because clearing may wipe it. What the flow needs at this point is to restore the service-fee flag, so I'll call RecipeCache.setServiceFeeIs(context, true) and update the comment to match. I'm keeping the order of reading the nickname before clearing, since the reason for that hasn't changed. It still needs a look whether anything else reads the submitted-order flag and expects it to be set here. If something does, it probably needs to be handled elsewhere.

The same screen fills two child fragments from the built history data: the return-visit part and the money summary. Those fragments now expose showRecord and bindData in place of setHistoryData, so both call sites switch over, and the data passed stays the same. onRefresh is no longer declared by anything this activity implements, so its @Override must go or the class won't compile. The sibling activities and fragments drop @Override on their own methods for the same reason. A test should pin down that after a successful submit the service-fee flag reads as its default value, and that the patient name is still captured before the prefs are cleared.